The video detail presenter no longer matches the code around it. It uses fragment-manager and dialog types and calls with unclear one-letter names, plus player, toast and API-service calls, and an unlike override (`pause2`), that the contract and the shared helpers no longer offer. The contract, the view and the feed code already use the plain support-library and helper names.

The presenter should build against those current APIs and keep its behaviour: liking and unliking, the collect, comment and share dialogs, play reporting, and playback setup. Until then the detail screen cannot compile.

Right now the presenter is written against names that the rest of the detail package has dropped. Its three dialog hooks take an `android.support.v4.app.p` and open dialogs through `a(manager, tag)`. What those one-letter names stand for is unclear from the code. The player contract now declares `onAttachFragment`, `onStartFragment` and `onStopFragment` with a `FragmentManager`. `VideoBoxView` now gets `getSupportFragmentManager()` from a `FragmentActivity` and passes that in. So the presenter's overrides no longer match. The unlike method has the same problem. The presenter overrides `pause2()`, but the contract's abstract method is now `cancelLike()`, and the contract's own comment about it separating from `pause()` in `PlaybackControl` does not describe an unlike.

The root cause is one shift across the project. Framework and helper types moved to readable names, and the callers in this file were not updated. Other call sites show the same move. The feed consumer now uses `ToastUtils.showResource`, and the contract returns `io.reactivex.Observable` instead of `l`. I want this file to line up with those names. It needs no adapters or shims, because every other caller already speaks the new vocabulary.

Concretely, I switch the import to `FragmentManager` and call `show(...)` on `CollectToChannelDialogFragment`, `LoginDialogFragment`, `CommentsDialogFragment` and `ShareDialogFragment`. I rename the unlike override to `cancelLike`. I replace `ToastHelper.showToast` with `ToastUtils.showResource` for the download-error toast. The like and unlike requests go to `addChannelPhotoLike` and `cancelChannelPhotoLike` on the API service. Their result handling stays as it is, mapped through `ItemsExtractor` and subscribed with `EmptyConsumer` and `ErrorConsumer`. On `KwaiMediaPlayer`, I assign the completion and video-size listeners to the `completionListener` and `videoSizeListener` fields, and I start loading through `prepare(...)` with the same url, listeners and flag. The comments dialog takes its "photo" argument through `lifecycleHelper` instead of `fragmentHelper`. The collect dialog still uses `fragmentHelper`, and the share dialog still uses `getArgsBuilder()`. Each dialog class exposes its own holder, and I follow what each one provides. I still need to confirm each one.

The play report is the part I am least sure of. Today `onPlayStart` goes through `PlayReporter.report(id)`. I route it through the contract's `dataSource.requestAction`, since the contract describes that data source as the one used for actions. `requestAction` takes a parameter named `action`, and I am passing the video id into it. That is probably what the implementation expects, but I need to check the data source before trusting it. The report still fires on every start call, including a resume of an already prepared player, and errors still only print a stack trace.

Some behaviour stays as it is. The like and unlike paths still update the count and `currentLikeStatus` locally before the request and do not roll back on failure; I am not changing that here. `onAttachFragment` still checks `hasLogin()` first, and it still dereferences `videoInfo`, so `setData` must have run before it. The share dialog still uses the tag "send_comment", the same tag as the comments dialog. Other files also change in this pass, such as the adapters moving to `BaseRecyclerAdapter` and `remove`/`add`. They do not touch this file directly, but the whole module has to build together.

The first check is that the module compiles, because that is where the mismatch shows. Beyond that, a presenter test with a fake view and API service should pin down a few things. A like followed by `cancelLike` should return the count and the liked flag to where they started. Each request should go out only when the local status actually flips. Each dialog hook should show the expected fragment tag on the given `FragmentManager`. The login dialog should appear when no account is logged in. The play report should be requested once per start call.